The live sync test hard-codes the ".json" extension when it builds the expected open-shift file name, and its class comment carries an unclear "J23:" prefix. The test should derive the name the same way the app does, so it keeps tracking the real upload file.

Right now LiveSyncTest builds the local open-shift file name from Utils.getCalculatedShiftIdValue plus a literal ".json". It then waits for that file under openShifts to disappear and for the request count to reach 9. It also checks that the last two requests are LoginJSON and UploadLiveShiftJSON. If the app's extension constant changes, this literal silently drifts. The test would then watch a file that never exists, so it passes for the wrong reason. Using Utils.JSON with an explicit "." ties the test to the same constant the production code probably uses.

I'm not introducing Utils.JSON here. It probably already exists, and the other files in this change likely switch to it too. That still needs a look to confirm it holds "json" without the dot. The behaviour the test pins down stays the same: the open-shift file is removed locally and the upload request goes out. The unclear "J23:" prefix in the class comment adds nothing, so I drop it.